The in-app purchase screen of the shop no longer builds against the rest of the navigator_select app. It takes its resources from the app's old package rather than from navigator_select. It reaches the Google products table through a contract field name the rest of the shop is moving away from. Its alert dialogs call builder methods with unclear one-letter names instead of the standard Android ones. The screen should compile again and behave as before. Purchase-state lookups and updates must hit the same table, and its messages must still appear with an OK button.

Today GoogleInAppPurchaseActivity is out of step with its neighbours in three ways. It imports R from com.rentatec.cruiser while everything else it imports from the app lives under com.rentatec.navigator_select. ShopActivity, its parent, already uses the navigator_select R. Every content-resolver call on the Google products table goes through NaviContract.GoogleProducts.contentUri. Its three dialogs are built with AlertDialog.Builder calls named b, a and c, and it is unclear what those map to.

The cause is that the surrounding code has moved on. ShopActivity now uses readable billing types such as BillingHelper, Inventory and QueryInventoryFinishedListener. ResponseHandler now updates through NaviContract.GoogleProducts.CONTENT_URI. ProductBuyFragment has switched to the navigator_select R and to setMessage, setPositiveButton, setCancelable and create().show(). This activity is the one left behind. So I align it with the same conventions rather than invent anything new. I switch the R import to navigator_select. I replace every contentUri use with CONTENT_URI: the queries in the purchase-state notification path, the per-product lookup, the three insert-if-missing blocks in addProductsInDatabase, and the google_state update. In the dialogs, b becomes setMessage, a becomes setPositiveButton, and c becomes show.

One alternative the code suggests is keeping contentUri as an alias inside NaviContract, so this file would not need touching. I would rather not. ResponseHandler has already dropped that spelling, and two names for one Uri invite drift. I still need to check that NaviContract.GoogleProducts declares CONTENT_URI and no longer needs contentUri for any other caller. Likewise, I keep builder.show() instead of copying ProductBuyFragment's create().show(). Both create and display the dialog, and show() is the shorter form with the same effect.

On edge cases, setMessage has both an int and a CharSequence overload. The first dialog passes a concatenated String, and the other two pass resource ids, so each call still resolves cleanly. The OK handlers stay as they are: one dismisses, and the others run their existing follow-up, ending in finish(). The database logic does not change. Product ids are still lowercased with Locale.ROOT before the "product_id =?" lookup. A row is still inserted with google_state -1 only when the cursor count is zero. The existing comment still holds: an empty table skips notifyPurchaseStates. The resource switch is only correct if navigator_select's R carries the same string ids this file uses, so that needs a look. These include TXT_BTN_OK, TXT_ADDITIONAL_CONTENT_DOWNLOAD, TXT_OPEN_MAPMANAGER_LATER and TXT_PRODUCT_ACTIVATED_OLD_01. I also want to confirm which AlertDialog class is imported, since the framework and support versions both offer these method names.

Other files need the same treatment. Any remaining reference to contentUri or to com.rentatec.cruiser.R in the shop package has to go. I also need to look at whether anything else still uses single-letter builder calls. ShopItemProvider now offers getSummaryItems, which returns ShopItemSummary objects. If this activity inherits that from ShopActivity, nothing changes here, but that is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, each of the three dialogs shows the expected message text with a single OK button, and tapping OK runs its existing action. Second, addProductsInDatabase inserts exactly one row per lowercased product id and does not duplicate it on a second call. Third, the state update writes google_state for the matching row through the same Uri that ResponseHandler uses, so both paths agree on the table.